The DAO for the JOIN_VIDEO_WITH_USER table is written against classes and methods whose names are unclear and meaningless: a base class avi, property type avn, database type avr, statement type avt, config type awb, and calls like db.a(...), stmt.d() and stmt.a(index, value). The other DAOs in the package, such as UserDao, MatchGoalSettingsDao and DayStatsDao, are written against greenDAO's named API. This one should match them, so it reads the same, is maintainable, and works with the same DaoSession and library types as its siblings. Table schema and binding behaviour must not change.

Right now JoinVideoWithUserDao extends avi<JoinVideoWithUser, Long>. Its nested Properties hold three avn instances: Id at ordinal 0 mapped to the _id column, VideoId at 1 mapped to VIDEO_ID, and UserId at 2 mapped to USER_ID, all typed Long. The two constructors take an awb config, and the second also takes a DaoSession. createTable and dropTable take an avr and run their SQL through db.a(...). bindValues on an avt calls stmt.d() first, then calls stmt.a(index, long) for each non-null field at indices 1, 2 and 3.

The neighbouring DAOs in this package, UserDao, MatchGoalSettingsDao and DayStatsDao, use org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig. In them, execSQL runs DDL, clearBindings resets a statement and bindLong binds a value. Comparing call sites makes the mapping clear. The DDL call is a plain string-to-database call, so a(String) is execSQL. Statement setup starts with a no-argument call, so d() is clearBindings. The (int, long) calls are bindLong. The constructor and Property signatures match too: same argument order, and same ordinal, type, name, primary-key flag and column. I'll move this file onto those names so the DAO shares one type vocabulary with the DaoSession and the other DAOs.

I could keep a thin adapter layer and leave the odd names in place. That would leave two parallel type systems in the package, and the DaoSession the sibling DAOs are built against expects AbstractDao subclasses. So I'll swap the imports and names directly and leave the logic alone.

The behaviour must stay exactly the same. The CREATE TABLE text stays byte-identical: _id INTEGER PRIMARY KEY AUTOINCREMENT, VIDEO_ID INTEGER, USER_ID INTEGER, all nullable. DROP keeps its optional IF EXISTS. Binding keeps its null handling. Each Long is bound only when non-null, and anything left unbound stays NULL after clearBindings. A null id therefore still lets SQLite assign the rowid. The bind indices are still ordinal + 1, as the existing comment says. The file already imports SQLiteStatement, so there is probably a second bindValues overload or a cursor-reading path further down that uses the same unclear names. I'll need to check the rest of the file (readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable) and convert those calls as well. If I miss any, the class won't compile once the old base class is gone.

Outside this file, the DaoMaster/DaoSession wiring and any code that refers to these Properties through the avn type probably need the same renaming. That's worth a look, although the field names Id, VideoId and UserId don't change. The build will also need the greenDAO dependency if it isn't already present; the sibling DAOs suggest it is.

For tests, I'd run an in-memory database round trip. First, create the table with ifNotExists both true and false and confirm it is idempotent. Next, insert an entity with a null id and check that a key is assigned. Then insert one with a null videoId or userId and check that the column reads back as NULL and not 0. Finally, drop the table with ifExists. It's also worth asserting that the Properties still report _id, VIDEO_ID and USER_ID at ordinals 0, 1 and 2.